Inner Java classes are resolved through the outer class's inner-classes scope, and that lookup passes a location constant from our own lookup package. The location should be the one the compiler's incremental lookup components expect. Otherwise lookup tracking for Java-loaded classifiers may be inconsistent.

When the Java class has an outer class, the resolver resolves the outer descriptor and asks its innerClassesScope for a contributed classifier by javaClass.name(). It passes LookupLocation.FROM_JAVA_LOADER from our lookup package. It returns that classifier if it is a ClassHandle, and falls back to result otherwise. The location type probably has to match what contributedClassifier and the incremental lookup tracking expect. That is kotlin.reflect.jvm.internal.impl.incremental.components.NoLookupLocation, which carries the same FROM_JAVA_LOADER value. Our local enum probably duplicates it.

I am swapping the import and the constant and leaving the resolution logic alone. Converting between the two location types at the call site would only keep the parallel enum alive. Other callers of lookup.LookupLocation still need a look, and the scope signatures in the other files have to accept NoLookupLocation. A test should check that a nested Java class still resolves to its ClassHandle through the outer class. It should also check that a non-ClassHandle classifier still falls back to result.